The navigator action fired by key code 229, key code 21 and a gesture path is called "restorePendingSelection". The name hides what the call is for, which is probably choosing the pending channel again. It should be named after that purpose, so every caller reads clearly and behaves exactly as before.

In the key handler, two branches call playerScreen.navigator.restorePendingSelection() and return true. One is for key code 229. The other is the final branch, reached when key code 21 arrives. GestureListener calls the same method on a touch path. As far as I can tell, the method re-selects the channel that is waiting to be chosen rather than restoring some abstract selection state. The current name hides that, which makes input handling harder to follow next to the other channel calls, such as selectPreviousChannel.

I am renaming the method outright to reselectPendingChannel rather than adding an alias beside the old name. Two names for one action would only spread the confusion. This means the declaration on the navigator has to change, along with every caller. That includes both branches here and the one in GestureListener. Anything else that calls it still needs a search. In the same pass, onSelectionSettled becomes onChannelSelected. The key handler's behaviour must not change. A test should pin down that key codes 229 and 21 are still consumed, returning true, and still trigger the same navigator action. It should also check that the Enter keys, 23 and 66, are untouched and still post their UI update.